The TTS class switches on bare integers in its resource handling: resource type 6 in the add, disable, enable, execute, enabled-check and remove paths, and function codes 5 through 11 when setting up key and mouse commands. A reader cannot tell from `case 6` whether it means a command resource or an Alt key input, and the same number means both within one method. Those cases should read by name, matching the speech-recognition class. Behaviour must not change at all, and the result should be easier to maintain.

The TTS resource methods each switch on `nRsrcType` and treat `case 6` specially when a `commandTable` is present. It is answered locally, either by adding, disabling, enabling, executing, querying or removing through the table, instead of being forwarded. Inside the add path, a nested switch on `nRsrcID` maps 5, 6, 7 and 8 to key inputs with an auxiliary key of 0, 18, 17 and 16. It maps 9, 10 and 11 to mouse clicks that take the option from `nCount` and both coordinates from `oObj1`. Nothing here is wrong in behaviour. The trouble is legibility: the outer `case 6` is a resource type, and the inner `case 6` is a resource function. They sit a few lines apart with nothing to tell them apart.

The speech-recognition class is getting the same treatment with `ChantSpeechResource` and `ChantResourceFunction` names, so I use those same names here. The outer label becomes `ChantSpeechResource.CSRCommand`. The inner labels become `CRFKeyInput`, `CRFKeyInputAlt`, `CRFKeyInputCtrl`, `CRFKeyInputShift` and the three mouse-click names. Keeping one vocabulary across both classes means a reader who learns it in one place can read the other. An enum would be tidier in the abstract. But these values cross the native boundary as plain ints, and the method signatures take ints, so I keep int constants.

Switch labels must be compile-time constants. I need to confirm each of these fields is a `static final int` initialised with a literal, or the file will not compile. The values must also match exactly: `CSRCommand` must be 6, the key-input names 5 to 8 in order, and the mouse clicks 9, 10 and 11. Any mismatch would silently send a type to a different branch. If two names inside one switch ended up with the same value, the compiler would reject the duplicate label, which at least fails loudly. I am limiting this to case labels. The `6` passed to `addCommand` and the auxiliary key codes 18, 17 and 16 stay as they are.

A test should pin down that behaviour is unchanged. With a command table present, a type-6 add for each function code should set the same virtual key, auxiliary key, option and coordinates as before. Disable, enable, execute, enabled-check and remove for type 6 should still go to the table. Without a table, type 6 should still be forwarded, or return false for the enabled check. A simple assertion on the constant values against the old literals also guards the mapping.